Several types that VastNotifier depends on have misleading names. The class that reads Lottie JSON values is called Logs, even though it has nothing to do with logging. Two of the interfaces VastNotifier implements have names that do not describe their contracts either. Readers get the wrong idea about what the code does. Rename these types to match their real purpose, with no change in behaviour.

VastNotifier implements ResumeTracking and AdEventMapper. Its parseValue override hands the Lottie JsonReader and the scale factor to Logs.parse. Logs is a final utility class with a private constructor, documented as "Value readers for Lottie JSON," and its parse method reads a number, or the first element of an array, and scales it. The name Logs suggests logging, so anyone reading parseValue is misled. I am renaming it LottieValueReader. That name fits its doc comment and sits next to ValueParser in the doc.render package.

The two interfaces get the same treatment: ResumeTracking becomes CacheKeyUpdater and AdEventMapper becomes ByteTransformer. I still need to confirm that these names match the methods VastNotifier actually overrides for them. This is a rename only, so the method signatures and bodies stay the same and only imports and type references move. The interface files and every other importer of Logs, ResumeTracking or AdEventMapper probably need the same update, and I will search the whole project for them. Reflection or string references by name would not show up as compile errors, so I will grep for those as well. No new behaviour means no new tests. The existing parseValue tests should pass unchanged and confirm that scaling of numbers and arrays behaves as before.